The adapter behind the news detail screen, and the helpers that belong to it, have numbered names (NewsFeedAdapter3, LikeErrorListener2, UnlikeErrorListener2, PhotoItemClickListener3). These names say nothing about what the classes do and are easy to confuse with the feed adapters. The like and unlike error handlers also need to be clearly tied to the request each one serves. Each class should be named for the screen and job it serves.

LikeClickListener holds a NewsFeedAdapter3 and uses its news.tribeId and context to POST to the like or unlike endpoint. It passes LikeErrorListener2 to the like request and UnlikeErrorListener2 to the unlike request. NewsFeedAdapter3 draws one post as row 0 and its comments after it, and only NewsDetailActivity and its response listener create it. A name tied to the detail screen fits better than a number. The two error listener names don't say which request they handle, and I need to read both bodies to check that each one undoes the right optimistic UI change. My guess is that the names and bodies are crossed, so the class now called UnlikeErrorListener2 is probably the one that should handle a failed like. If so, I give it the like-specific name and pass it to the like request, and do the same for unlike.

Because this is mainly a rename, every class that stores the adapter has to follow. That covers the adapter field and constructor in UserAvatarClickListener, ReplyResetClickListener, NewsContentLongClickListener, CommentClickListener, CommentLongClickListener, TribeNameClickListener and CommentHolder, plus the photo grid click listener and the field, import and construction sites in NewsDetailActivity and NewsDetailResponseListener. I'm keeping the old parameter names to keep this change small. Since the like and unlike paths may trade handlers, a test should make a like request and an unlike request fail and check that each one restores its own text, color and count.